On the first-login screen, profile creation and sign-in cannot run because nothing provides their use cases. The profiles screen's PIN use case is unbound as well. Wire these up so a new user can create a profile and sign in on first launch.

The activity graph in ActivityBindings builds screen view models by hand. SelectSubscriberViewModel, for example, gets a FetchByIdUseCase made from the executor, post-execution thread and user repository. FirstTimeLoginFragment needs a createProfileUseCase and a loginUseCase, both SubmitFormUseCase. The container's registrationUseCaseBinding and watchlistUseCaseBinding, which probably feed those two fields, are never assigned. The profiles screen's pinUseCaseBinding is never assigned either. The fix is to bind both login slots to one supplier that builds a new SubmitFormUseCase from the same three providers FetchByIdUseCase uses. Each call then returns its own instance, and sharing one lambda saves a second copy of the same code.

As I read it, the injector only stores the pin use case in an Object field and never reads it back. So a supplier that returns null is enough to satisfy the binding. I should still confirm that no code reads that field. A test should inject FirstTimeLoginFragment and check that both use cases are non-null, distinct SubmitFormUseCase instances. It should also check that the profiles screen injects without failing.